The gift item model's selection flag has been renamed to follow Kotlin's boolean naming style, but the resource-decoders gift dialog still uses the old name, so the build breaks. The dialog should compile again and keep its single-selection behaviour.

This dialog touches the selection flag in two places. After loading, it adds `bodyData?.starlike!!` to `gifts`, sets the flag on `gifts[0]` and assigns `selectedGift`. In the tap handler, it clears the flag on every entry in `gifts.indices`, sets it on `gifts[p]`, and calls `notifyDataSetChange`. The model property is now `isGiftChoose`, so the old `giftChoose` references no longer resolve. I could add a compatibility alias on the model. But `BfNeuQuantFragmentDialog` and `BfErrorFragmentDialog` move to the new name too, so a plain rename keeps every call site consistent and avoids a duplicate property. `BfErrorFragmentDialog` also switches from `result.data` to `result.hua` alongside this. Other users of the model probably need the same check.

The behaviour must stay exactly as it is. The first gift is preselected, and a tap leaves exactly one entry flagged. `p` still has to be a valid index into `gifts`. A test should check two things. After loading, only `gifts[0]` is flagged and `selectedGift` is that entry. After a tap at `p`, only `gifts[p]` is flagged and `selectedGift` matches it.